The remote device type picker opens the make-search screen with the AC, multimedia or TV type id. It reads that id through a Java-style getter call on RemoteDeviceTypeEnum, while the code around it reads these enums and singletons as Kotlin properties. We want this picker to read the type id the same way as the rest of the code, so it matches the adapter and other callers. The same type id and label should still reach the search screen for each card.

In the click handler, each of the three cards (card_AC, card_multimedia, card_television) calls SearchAcRemoteMakeFragment.newInstance. It passes the type id, newRemoteId, device and a label, and adds the screen on top of this fragment. The id comes from calling getObjectId() on the matching RemoteDeviceTypeEnum entry. The remote devices list adapter already reads RemoteDeviceTypeEnum.Remote_Device_Type_AC.objectId as a property, and the same pass moves it to fragmentTransactionHelper and BusinessAppInstance.instance. I should check whether the enum itself is changing alongside. If it is now a Kotlin declaration, the explicit getter call is the odd one out and probably no longer compiles.

The fix is to use the property accessor objectId in all three branches. Nothing else in the calls changes. The add-versus-replace behaviour the comment describes stays as it is, and so do the labels "AC", "MULTIMEDIA" and "TV". The cast (activity as BaseActivity)? with the redundant safe call could be tidied as well. I'm leaving it alone to keep this about the accessor. The comment asks that the multimedia type id agree with its label, so I'll check each branch still pairs the right enum entry with its string.

Other callers of getObjectId() on this enum probably need the same treatment, and I'll search the project for them. A test should pin down that each card passes the matching enum's objectId and label to the search screen. At minimum, the project should build cleanly.